Lazy properties in CartRepository are declared through a holder-object call to the lazy helper, InteropHelpers.createUnsafeLazy, which reads as interop scaffolding rather than idiomatic Kotlin. Other classes in the codebase are being moved to call the helper directly as a top-level import. CartRepository should follow the same style so the lazy declarations read cleanly and consistently, with no change in behaviour.

CartRepository imports InteropHelpers and builds oAuthToken, cart and publicKey with InteropHelpers.createUnsafeLazy, with cart and publicKey chaining on oAuthToken through flatMap and map with the OAuthTokenMapper, PublicKeyFetcher and PublicKeyExtractor helpers. The same cleanup is happening in AppUpdateViewModel, ChatViewModel and PaymentSetupViewModel, which import app.interop.createUnsafeLazy and call it bare, so the helper is expected to be available as a top-level function in app.interop. I swap the import and drop the qualifier at all three sites. I leave the lambdas alone, including the "" fallback passed to fetchTokenOrFallback.

Nothing about laziness or threading should change. It is still the same unsynchronized lazy, and cart and publicKey still derive from the single cached oAuthToken. Whether the top-level function exists and InteropHelpers can go away needs a look across the remaining callers. A test only needs to confirm that repeated access to oAuthToken, cart and publicKey returns the same instance and that the token Single is built once.